House native ads in the banner slot are created by passing a bare integer to select the native layout style. It is unclear what `1` means, and any other integer can be passed by mistake. Callers need a named, checked way to choose the native layout.

When `typeBanner` is 2, `IklanClass` builds a `HouseAdsNative` with the literal `1`, then attaches it to `rel` and calls `loadAds()`. The integer is a magic number. Nothing at this call site says which layout it picks, and nothing stops a caller from passing an unsupported value. I want `HouseAdsNative` to take a type-safe choice of layout, so I am introducing an enum, `TypeNativeHouse`, in the HouseAds package. Here that means passing `TypeNativeHouse.NATIVE_FULLWIDTH` and adding its import.

I assume `1` currently means the full-width layout. I need to confirm that in the `HouseAdsNative` constructor before relying on it, so the visible behavior stays the same. The constructor signature also changes, so every other caller of `HouseAdsNative` has to move to the enum. I should search the whole project for those. A test should check that building with `NATIVE_FULLWIDTH` inflates the same layout the old `1` did.